The code is full of explicit casts that add nothing. On view lookups the result type is already inferred, and in several response handlers the data already has the declared type. The casts clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour.

In CoursePlayActivity, tvTitle and the FrameLayout container are obtained by casting the result of findViewById to TextView and FrameLayout. Modern findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they hide the few casts that really matter. The same pattern shows up in CoursePlayListDialog, and several network callbacks cast resp.data or baseResponse.data to a type the response already carries. HomePagerFragment's lambda also casts its parameter before use.

I'll drop the casts and let the compiler infer the types. I'll keep the cast on container.addView((View) playView), since playView's static type is probably an interface rather than a View, so that cast still has a purpose. The runtime behaviour is the same either way, because a mismatched layout id would still fail, just at the assignment instead of the cast. There's nothing new to test. The check is that the build compiles cleanly and the screens still load as before.